Several places build small fixed lists through `a4.l_2.l0`, a helper with an unclear name. In the nav-bar composable this applies to the anime/manga items. Readers cannot tell from the call what kind of list comes back. The wanted outcome is for these call sites to use the standard Kotlin list factory, so the intent reads plainly and the codebase is consistent.

In `e_2`, the composable caches its nav-bar entries in the composer. When `composer.G()` returns the empty sentinel `P.l_2.a`, it builds two `NavBarItem`s, ANIME and MANGA, each with enabled and disabled drawables. It passes them to `a4.l_2.l0` and stores the result with `composer.a0`. That helper's name says nothing, and the same call appears across the GraphQL adapters' `RESPONSE_NAMES`/`FIELD_NAMES` and the home tab routes. The same edit goes there too. Some adapters also switch from `m4.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I am switching to `CollectionsKt.listOf`, importing `kotlin.collections.CollectionsKt`. I am not writing a local helper, because the standard call already says what it does. I still need to confirm that `listOf` gives the same read-only, order-preserving list as `l0`, because the adapters depend on index order. A test should check that the nav list holds ANIME and then MANGA, and that the cached value is reused on recomposition.